Null-safe equality checks are written several different ways across the codebase: `Strings.areEqual`, `Strings.equals` and `Strings.sameValue`. They live in a general-purpose `Strings` helper even though they have nothing to do with strings. This update checker uses it to validate the manifest URL, the manifest's product name and the download URL. I want every such check to use the single null-safe object equality helper that the Kotlin runtime already provides. Readers then see one familiar call everywhere, and the catch-all helper stops growing. The checker's accept and reject behaviour must not change.

In this class, `Strings.areEqual` does every string comparison. The manifest URL check compares the protocol against "https" and the host against "update-host.example", and requires `getPort()` to be -1. It then compares the path against the manifest path and requires no query or ref. `parseManifest` returns null and logs when `schemaVersion` is not 1 or `product` is not "LitDrop". The download URL check compares the path against the computed `expectedPath` and also requires no user info. All of these are plain two-object equality. Other classes reach the same idea through `Strings.equals` and `Strings.sameValue`, which makes a reader wonder whether they differ.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-safe equals the Kotlin runtime already ships, and the project already imports other `kotlin.*` types here, such as `kotlin.text.Charsets`. I'd rather use it than add yet another local wrapper or fold the comparisons into inline `equals` calls. Inline calls would need their own null handling: `getHost()` or `getPath()` may return empty values, and the literal-first order matters. The one thing to confirm is that `Strings.areEqual` really means "both null, or a.equals(b)". If it does anything extra, such as case folding, the swap would change which URLs pass. I expect it doesn't, but I'll check before relying on it.

The same swap applies in the other callers: `LinkedEntries`, `ObjectIntTable`, `FieldValue`, `ComposeViewHolder`, `NodeElementKey`, `VariantHolder`, `MediaUtils` and `ScreenContent`. In `ScreenContent`, the task-launching helper probably moves out of `Strings` as well. Tests should pin the current behaviour. A manifest with product "LitDrop" and schemaVersion 1 parses, and any other product returns null. The manifest URL is accepted only on the exact https host and path with no explicit port, query or ref. The APK URL is accepted only when its path equals `expectedPath` and it has no query, ref or user info.